The proxy-super test in ASeqProxyTest checks the proxy's internal fn map directly to confirm "count" is restored after a proxy-super call. That ties the test to internals. The test should show the restoring through observable behaviour and explain the intent.

After update-proxy installs a "count" fn that calls proxy-super, the test asserts s.count() is 103, then asserts the "count" entry in __getClojureFnMappings() is not null, then calls s.count() again and expects 103. The middle assertion inspects the proxy's internal mapping. The second assertEquals already checks the same thing through behaviour: if proxy-super left "count" blanked, the next call would fall through to the superclass and not return 103. So the null check adds nothing and only couples the test to how mappings are stored.

I'll drop that assertion and put a comment in its place. The comment says proxy-super blanks "count" only for the length of its own call, so the next call goes through the map again. The assertNotNull import is then unused and goes too. The repeated count() call stays as the real check of the restore, and the later init-proxy steps stay as they are.